The project extension ".hws" and the read/write error wording ("Write error for", "Read error for", ". Delete the file and try again.") are hard-coded as string literals inside the project class. The same text is repeated in the ini handling and the frame dialogs. That repetition makes the wording easy to let drift and hard to change or translate. These strings should come from one shared place, so every class uses identical text.

Right now HWSGUIProject sets its public extension field to the literal ".hws". Its serialize and deserialize catch blocks build the HWSException message by hand. Each takes the cause's message, adds "Write error for " or "Read error for ", then the directory, separator, name and extension, and ends with ". Delete the file and try again." HWSGUIInit and HWSGUIFrame repeat the same fragments, and HWSPGen has its own path literals. Because the class already implements HWSGUIIncl, the natural home for these constants is that interface. I'll reference EXTENSION, ERROR_SERIALIZE, ERROR_DESERIALIZE and MSG_DELETE from it rather than add private constants per class, which would just duplicate the text again.

The public extension field stays, probably because other code reads it, but it now takes its value from the shared constant. The interface values must match the old literals exactly, including the leading dot and the two spaces before "Delete". Otherwise existing .hws files stop being recognised and the messages change. The exception code 9999 and the source tags stay as they are. A test should compare the built read and write failure messages and the extension against the old literal strings.